The Help menu test only checks that the About window opens and can be closed. It never checks what the window says. The test should also confirm that the About window names the program and shows its version, so that a missing or wrong title or version gets caught.

Right now licenceEtAPropos clicks Aide > About through Ihm.cliquerMenu and uses Outils.repondre to wait for a dialog with a Close button. Then it waits until vFenetre.mRepondu is set, and that is the end of it. The window's content is never looked at. I want to assert that the text Outils captured from the dialog holds the application title with the version. I build the expected string from Messages.getMessage("Application.titre", SudokuActivator.getVersion()) so the test follows the real resource bundle and the plugin version, with no literal that could go stale.

The catch is that Outils.collecterTextes only reads Label and Text widgets and recurses into Composite. The About dialog probably shows its text in a StyledText. StyledText is itself a Composite, so today the walk would just descend into it and never read its text. That means Outils needs a StyledText branch placed before the Composite branch, or the new assertion would fail even though the window is correct.